The generate screens, the back-press handling and the language and premium steps all read and write view-model state through names that say nothing about their purpose. For example, "is back blocked" is read from `cameraFrame`, and the back action is recorded through `setSelectedIndex`. This makes the call sites hard to follow and easy to misuse. I want each caller to use a name that matches its intent, with behaviour exactly as it is today.

Today a single `cameraFrame` LiveData plays several roles. It is the flag that blocks a back press, where a null value counts as not blocked. It is also the "step done" signal the language and premium observers clear after running their pending action. In the same way, `setSelectedIndex` records the back action, `setReversed` holds the leave-on-back choice and `setBeepEnabled` is what a generate screen calls when it marks a barcode result. The class already handles this kind of thing with aliases: `checkForScanner` and `actionPending` point at `cameraFrame`, and `setNavigationState` forwards to `setSelectedIndex`. I'll follow that pattern. I'll add field aliases that share the existing LiveData instances, plus thin setters that forward.

Splitting these into separate LiveData objects is tempting, but it would change behaviour. Code that writes one name and observes another would stop seeing the update. One likely case is the ad-dismiss path that sets `cameraFrame` true while an observer waits on it, though that still needs a look.

The callers then move to the new names. These are the back-press callback cases, the language and premium observer resets, and the generate screens' barcode setter.

Tests should check three things. A write through an alias is visible through `cameraFrame` or `isReversed`. `setBackAction(1)` leaves the selected index at 1. A back press with the blocked flag true does nothing, while a null flag lets it proceed.